On the older machine's flow, a NeoGoal's "no internet" screen has no way to actually fix the connection. With the turnkey configuration and resolution goals now running on that machine, a turnkey device that cannot reach the internet gets stuck on the connection-error screen: choosing to rectify leads nowhere, because that machine has no network screens of its own. Choosing to rectify should send the user to the partner's get-connected screen, or to the system Wi-Fi settings if there is none. On return, the goal should learn whether the device now reaches the internet, so it can move on or stay on the error screen.

NetworkStateFactory already has a floating get-connected flow. It builds the get-connected state through createGetConnectedState with a FloatingNetworkCallback wrapping the NetworkReturn, and pushes it onto the machineContext. That only works where the network screens exist, which is the Hilt machine. The NeoMachine container has nothing like createGetConnectedState to push. Its goals talk to a NeoMachine$Container and move between NeoStates. So the turnkey resolution's connection-error model has a NetworkReturn to hand over, but nothing on its own machine will take it.

Reusing createGetConnectedState is not an option, because it is tied to the other machine's context and screens. I will add a small NeoState that does nothing but launch an outside activity and wait for it. The entry point is a static method next to the existing one that takes the container and the NetworkReturn and moves the container to that state. For the activity, I use the existing doesPartnerImplementGetConnectedFunction check: if a partner implements it, the state fires ACTION_GET_CONNECTED. Otherwise it opens Settings.ACTION_WIFI_SETTINGS. The model is an AwaitActivityModel built on StartActivityStuff. I pass true as its first argument; what that flag controls needs a look in StartActivityStuff before I rely on it.

How the activity ends is where the edge cases are. If the activity cannot be started at all, the caller hears onGetConnectedNotSuccess right away. A cancelled result must not count as failure, because someone can join a network in Wi-Fi settings and then press back. So both a cancel and an OK-or-other result ask the environment's isInternetReached. Only Boolean.TRUE counts as success. A null (unknown) reachability is treated like false, the same as TurnkeyResolutionGoal does. This reads getEnvironment() on the container, so the getEnvironment_2 callers have to be moved to that accessor in the same change.

Tests should check several things. The partner intent is chosen when the partner check holds, and the Wi-Fi settings intent otherwise. A failed start reports not-success. Cancel and OK both report success when reachability is true, and not-success when it is false or null.